Two bugs in the attendees adapter that shows incoming requests. First, when the request section collapses back to its minimum, the RecyclerView is told the wrong number of removed rows unless the requests start at the top of the list. This desyncs the view from the data. Second, the invitees of the current user's pending invitations land in the connection map instead of the invitation map. Both should be fixed so rows and attendee states display correctly.

When collapsing, the code clears mItemList from mFirstIncomingRequestIndex plus getMinIncomingRequestsToShow() up to mLastIncomingRequestIndex inclusive. That is last minus first minus min plus 1 rows. But notifyItemRangeRemoved is passed last minus min plus 1, which drops the first index. The existing comment even admits it only matches when the first index is 0. With any header or attendee rows before the requests, the adapter reports too many removals, and the RecyclerView can crash with an inconsistency or show the wrong rows. I'll derive the count from the same bounds that subList uses rather than recomputing it separately, and update the comment to match. A test should put the first request at a nonzero index, collapse, and assert that the notified start and count equal the rows actually cleared. Index 0 should still work too.

In the pending-invitations loop, invitees of invitations where the current user is the inviter are put into mAttendeeConnectionMap. They belong in mAttendeeInvitationMap, so the code that reads each map will probably label these people correctly once they go there. The comment says "connection map", so I'll fix it as well. Whatever reads mAttendeeInvitationMap elsewhere still needs a look to confirm it expects these entries. A test should check that such an invitee ends up in the invitation map and not the connection map.